The FavoriteCard composable is hard to read and easy to break because its local names mislead. The Measurer2 is called "scope", the Unit-valued state is called "measurer", the modifier-default check is called "defaultsInvalid", and the remembered slots are numbered placeholders. The comments repeat those names, so they describe the code wrongly. I want every local, lambda parameter and comment renamed to say what it holds, in line with the naming cleanup in the sibling card composables. Behaviour must not change at all: the same skipping, slot order, measurement and restart.

FavoriteCard computes a dirty bitmask from `changed`. It compares favorite, modifier and onClick against the composer, and skips the body when the masked bits equal 146. Otherwise it builds a ConstraintLayout by hand through a fixed sequence of rememberedValue/updateRememberedValue pairs: a Measurer2, a ConstraintLayoutScope, a Boolean helpers-hash state, a ConstraintSetForInlineDsl, a Unit state with neverEqualPolicy, the MeasurePolicy, a HelpersInvalidation callback and a DesignInfo semantics lambda. Then it calls MultiMeasureLayout with a CardContent lambda and registers a restart lambda through the result of endRestartGroup.

The names fight the meaning, and the comments inherit the confusion. The variable `scope` is the Measurer2, yet it sits next to a real ConstraintLayoutScope called `ref`. `measurer$delegate` is not a measurer. It is the Unit state that CardContent writes so that measurement goes stale. `defaultsInvalid` holds `defaults & 2`, the "modifier was left out" bit. That name is easy to confuse with the composer's getDefaultsInvalid, which another composable in the project does call. `emit` is the callback passed to SideEffect when the helpers hash code changes. `Vchanged`, `changed2` and the `it$iv` series carry no meaning I can recover, and `layoutId` names a SemanticsPropertyReceiver.

I'm doing a pure rename rather than restructuring into helpers or extracting a remember wrapper. The comments in the body stress that slot order matters: slots are matched by position, and the startReplaceGroup/endReplaceGroup and startReusableNode/endNode counts must balance. Any structural change risks handing a cached value to the wrong slot. Renaming locals cannot affect that. The sibling files get the same treatment (`mask` to `modifierDefault`, `modifier2` to `resolvedModifier`, `i3` to `dirty`), so I follow that vocabulary. I'm using `dirty`, `modifierDefault`, `measurer`, `constraintScope`, `contentTracker`, `onHelpersChanged`, and slot names such as `measurerSlot` and `policySlot` for each raw remembered value.

One hazard is the swap itself. `measurer` currently names the Unit state, and after the rename it names the Measurer2. So every former use of `scope` has to become `measurer`, and every former `measurer$delegate` has to become `contentTracker`, with nothing left behind. The policy lambda, ChildPlacer, performMeasure, setDesignInfoProvider and the changedInstance checks all captured `scope`. CardContent's setValue and the reset and getHelpersHashCode calls used `measurer$delegate` and `ref`. I keep `helpersHash$delegate` as it is, since it is accurate. The lambda parameters `list` and `layoutId` become `measurables` and `receiver`.

The comments have to follow. The note that the policy rebuilds "when scope changes" becomes "when measurer changes". The one about the getValue reads names contentTracker and helpersHash. The sizing comment and the semantics comment now refer to measurer, and the SideEffect comment names onHelpersChanged. I must leave untouched the group keys (286447750, -1003410150, 212064437, 1200550679), the literal 257, the flags 6/0x30/0x180/0x93, and the restart lambda's use of the original `changed` and `defaults`.

Because nothing semantic should move, a test should pin behaviour rather than structure. The card renders title and reference for a populated Favorite. It should still render with an empty title and "null null:null" when the Favorite is null, as the doc comment says. Recomposing with identical arguments skips the body, and a changed onClick or modifier runs it again. Omitting the modifier still yields the 16 dp padded default. Content recomposition still triggers remeasure, and the card restarts with the same arguments. A compile check also matters, since a missed rename in the captured lambdas would only show up there.